The view-binding class for the "my art creations" screen exposes its views as single letters (d, e, f, g). Callers have to check the class comment to know which is the back button, grid, empty text or header. The fields should have descriptive names so screen code reads clearly.

Right now MyArtCreationBinding holds root plus four fields named d, e, f and g. The only key to what they are is the class comment: back, the grid, the empty text, the header. MyArtCreationActivity uses them as binding.g for header sizing, binding.d for the back click and size, binding.e for the RecyclerView's layout manager and adapter, and binding.f for the empty-state visibility toggle. None of this reads well without the mapping in hand. I'm renaming the fields and constructor parameters to backButton, creationList, emptyText and headerLayout, and rewording the comment to match. Sibling bindings such as SocialBinding and MessageArtBinding follow the same naming (backButton, headerLayout).

The constructor keeps its parameter order, root then back, list, text, header, so whoever constructs the binding should probably need no change. I still need to check that. Every field access has to be updated in the activity, including the comment that mentions binding.f. Behaviour doesn't change. A test or build check only needs to confirm that every reference compiles and that the empty text still hides when the art list is non-empty.